Several view models pass their row type to the base constructor as bare numbers, such as 2028 for the dashboard history header. Those numbers drift silently if the shared type definitions change. Each view model should take its type from the central definitions so adapters always match.

DashboardHistoryHeaderViewModel calls super with the literal 2028 in both constructors. The one with childModels also passes false, false and the child list. Its doc comment repeats that number. The same pattern runs through sibling models like FailureDescChildViewModel, DashBoardTextModel and InboxItemViewModel. MCISingleButtonsViewModel even notes that its 2037 equals Types.SINGLE_BUTTON_MODEL but will not follow a change to it. The cause is simply that the type codes were hard-coded instead of referenced. I'll point both constructors at MciBaseViewModel.Types.DASHBOARD_HISTORY_HEADER_MODEL and update the comment to name the constant instead of the number.

Adding a separate constant inside this class would only move the duplication, so I'm using the shared Types holder. I still need to confirm that the constant exists there and equals 2028. Otherwise adapters keyed on the old value would stop matching. Nothing else in the class changes. A test should construct both forms and assert their type equals that constant.